The search-address map marker no longer fits the project's stricter nullability rules. Its view lookups now come back as nullable, and the pin-up animation's translation offset is no longer a plain float, so the marker does not build cleanly alongside the other screens being moved to the same rules. The marker should keep its current behaviour. It should still find its shadow, pin, image, label and progress views, and fail loudly if the layout lacks one. Lifting the pin should still move the image, label and progress bar up by the configured marker translation.

The marker inflates its layout in an init block. It then grabs five child views with findViewById and assigns them straight to non-null properties typed ImageView, View, TextView and DotsProgressBar. The project is moving to stricter nullability, and related files are being updated the same way: the chat adapter, the search-view helpers and the alert button layout. findViewById is now treated as returning a nullable value, so these assignments need an explicit non-null assertion. I'm using !! rather than making the fields nullable or adding safe calls everywhere. The layout is expected to contain all five views, and before this the assignment into a non-null property already failed at construction when a view was missing. !! keeps that fail-fast behaviour and leaves every use site untouched. None of these views is optional, unlike the one nullable status icon in the chat adapter.

In startPinUpAnimation, the three translationY animators currently pass -1 * dpToPx(MARKER_TRANSLATION). ObjectAnimator.ofFloat needs a Float, and the type of that product probably no longer matches under the updated helper. I'll write the offset as -dpToPx(MARKER_TRANSLATION).toFloat(). The conversion is then explicit whatever numeric type dpToPx returns, and the sign and magnitude stay the same. The scale and alpha animators on markerShadow take constants and stay as they are. startPinDownAnimation probably needs a check too, in case it calls dpToPx the same way.

A test should inflate the marker and confirm construction succeeds with the real layout. It should also confirm that after startPinUpAnimation ends, the image, label and progress bar sit at the negative of dpToPx(MARKER_TRANSLATION), so the pixel offset and its sign are pinned.